City search results can be wrong or crash. If an answer for text typed earlier arrives late, it replaces the results for what is in the box now. If the server answer does not decode to a JSON list, parsing throws. Stale answers should be ignored, and bad answers should keep the current rows and be logged as parse errors.

Today the background task decrypts the cached answer and hands it to JSON.parseArray. It already treats a null result as a parse error: it logs "数据解析错误：" with the content and returns null. But parseArray can throw on input that is not JSON, such as an HTML page, and nothing catches that. In onPostExecute, any non-null list clears search_result_container and rebuilds it. It never checks whether the query `name` still matches searchview_city_search. Every keystroke starts a task, so a slow earlier request can overwrite the rows for later text.

I'll wrap parseArray in a try/catch and leave result null, so the existing null branch does the logging. I won't add a second logging path. In onPostExecute I'll add a check that `name` equals the box text. Comparing against the live text is simpler than tracking and cancelling earlier tasks. The test should pin down two cases. First, with tasks run out of order, the 上海 rows survive a late 北京 answer. Second, an answer that decodes to "<html>" leaves those rows in place. The test needs SummaryWeatherInfoTest.encode to be public.